The battery saver screen calls library APIs through short, unclear names. The shimmer layout uses `c()`, `d()` and `a()`. Glide is reached through `i()`, plus options built from `f_2.r(k_2.a)`, which also needs imports from the `l3` and `v2` packages. Nobody can tell what these calls do, and they break when the libraries change. The screen should call the public, documented Shimmer and Glide methods, so the code is readable and builds against the real library APIs.

Right now `onCreate` registers the battery receiver and then calls `shimmerLayout.c()`. A `Handler` runnable calls `d()` and then `a()` on the same layout after 2000 ms. Going by the surrounding flow, these probably mean start, stop and hide the shimmer, so I map them to `startShimmer()`, `stopShimmer()` and `hideShimmer()` in the same order. In the adapter's icon loading, `.i()` sits where a bitmap decode would go, and `.a(f_2.r(k_2.a))` applies a disk cache option. I'm reading these as `asBitmap()` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. It's worth confirming against Glide that the cache constant really is ALL before relying on it. Once that's done, the `l3.f_2` and `v2.k_2` imports go away, and `DiskCacheStrategy` and `RequestOptions` come in.

I'm not wrapping these calls in a helper or keeping the old names around. The fix is to call the libraries' public API directly, so nothing depends on those short symbols.

The same naming problem shows up in code this activity works with. `BatteryLayoutManager` overrides `l0(RecyclerView.a0_2)`, which should become `onLayoutCompleted(RecyclerView.State)`. Its constructor should pass the context to `LinearLayoutManager`. `ItemRemovalRunnable` refers to the callback's `context` and `statusView`, which should be `activity` and `label`. The activity imports `wave.WaveUpdateListener`, so that class needs to exist as an animator update listener that invalidates the `WaveView`. To check the result, the activity should compile, the shimmer should run for about two seconds and then hide, and the app icons should still load into `iconView`. The `NameNotFoundException` catch stays the same.